The screens that host web content register the app's JavaScript bridge under names taken from several different constants in the old web config class (one uses JS_NAME, others JS_INTERFACE_NAME or jsInterfaceName). Pages cannot count on one bridge name across the lesson detail, lesson content, text content, web page, office and WPS screens. The video lesson detail screen also still reaches its recommendation, favorite and share features through older service accessors. I want every web view to expose the bridge under one shared name, and the detail screen to use the current service layer without changing what the user sees.

Right now the video detail fragment builds its HTML from the detail.html asset and registers the bridge from AppServices.get($).jsBridge() under WebConfig.JS_NAME. Other screens use WebConfig.JS_INTERFACE_NAME or WebConfig.jsInterfaceName. Three spellings for what should be one page-facing name means a page written against one screen's bridge may not find it on another. I am moving every webJSInterface call onto a single constant in the app settings class, so all hosts agree. OfficeWebActivity keeps registering before loading its URL, because an interface added later is only seen by pages loaded after it. Every file that imports the old config class has to switch together, and I still need to check whether anything else reads the old constants before the class goes.

The detail fragment's service wiring also moves onto the current AppServices accessors. In onInit, recommendService comes from newNotificationService() and calls loadRecommended instead of loadVipBanners. collectManager comes from newProfileService(), and adding a favorite calls fetchPostOf(lesson, ...). Removing a favorite goes through collectionManager().removeFavorite(lesson.getId(), ...) with a callback.ResultCallback instead of a ResponseCallback. Sharing calls newLocationService().shareLearningArticle(lesson, ...). Some of these names are unclear for what they do, a location service that shares and a fetch that adds a favorite, so I need to confirm each method really does the old job and not just something with a matching signature.

The removal callback's type changes while its anonymous class still overrides onResult(Result response). That only compiles and behaves the same if callback.ResultCallback declares that method with the same Result type. I still need to look at it. The add path keeps ResponseCallback, so the two halves of the favorite toggle end up on different callback types. The loading overlay opened by $.openLoading() must still close on both success and failure.

Tests should check four things. Each web screen exposes the bridge under the same name. Toggling collect adds and then removes the favorite, with updateCollect reflecting the state. Sharing still toasts the response message. The recommendation area still fills on a successful response.